The adapters use each other's click-callback interfaces. The charity adapter takes the comments callback, the comments adapter takes the friends callback, and the friends adapter takes a differently named select callback. Each adapter should take a callback named for its own list, so callers and readers aren't misled.

Right now CharityAdapter stores its listener as a CommentsItemCallback and its constructor asks for one. The comment above the null check also says only the constructor taking a CommentsItemCallback sets the listener. The naming has shifted by one slot across the adapters. CommentsAdapter holds a FriendsItemCallback, and FriendsAdapter holds a FriendsItemSelectCallback. Every interface has the same single onItemClick(int) method, so it all compiles, but the names say the wrong thing. I'll give each adapter the callback for its own rows. The existing FriendsItemSelectCallback interface becomes CharityItemCallback, with its doc changed to describe a clicked charity row. CommentsAdapter then takes CommentsItemCallback, and FriendsAdapter takes FriendsItemCallback.

For CharityAdapter that means changing the field type, the constructor parameter, and the comment so it matches. The behaviour stays exactly as it is: the linLayout payment click still runs, and when listener is non-null the whole row, including the spacer row, still gets CharityItemClickListener. Each callers' listener, probably a fragment or activity, now has to implement the interface matching its adapter. That needs checking project-wide, and so does CharityItemClickListener, which may reference the old type. The test that matters is that the code compiles and a row click still delivers the right position.